The quality-select, change-quality and stop-download dialogs in AlertDialogHelper have parameters named position, title and itemId. Their docs say arg1 carries a "position" and obj an "itemId". What callers actually pass, and what the handlers read back, is a product id, the label of the current quality, and a video attribute type code. Anyone wiring a new caller or handler is misled into passing a list index or a title. The parameter names and the doc comments should describe what the values really are. Behaviour must stay exactly the same.

Today showQualitySelectDialog and showChangeQualityDialog each take an int called position. Each copies it into msg.arg1 of a what=1 Message and sends that Message to the caller's handler after delayMillis. obj carries the selected quality's label. showChangeQualityDialog also takes a String called title and formats it into quality_replace_messsage, together with the profileCode of the selected QualityInfo. showStopDownloadDialog takes position and itemId and sends them as arg1 and obj on confirm. The doc comments repeat these names, so they say "arg1 carries position" and "itemId in obj".

The trouble is that the names describe what I would guess a list adapter passes in, not what these values mean downstream. The int identifies the product being played or downloaded. The string in the change-quality description is the label of the quality currently in use, which is why it sits beside the new quality's profileCode in the replace message. The stop-download string is a video attribute type code. With the current names, a caller could reasonably pass an adapter index where a product id is expected. The handler would then act on the wrong item, and nothing would fail loudly.

I considered wrapping the payload in a small typed object on obj instead of splitting it over arg1 and obj. That would change the Message contract every handler depends on, and the aim here is clarity, not a new protocol. I also considered leaving the names alone and only fixing the comments. But the parameter name is what an IDE shows at the call site, so that is where the meaning has to live. Renaming to productId, currentLabel and videoAttrTypeCode, and updating the three doc comments to match, keeps every signature's types and parameter order the same. Existing call sites therefore compile and behave unchanged.

The edge cases all stay as they are. showQualitySelectDialog still returns null without showing anything for null data or a size of one or less. showChangeQualityDialog still hides the list when there is a single quality, marks item 0 selected, and formats the description with currentLabel and that item's profileCode. The per-tap update in the list click listener uses currentLabel the same way. Stop-download still sends what=0 from the back path before dismissing. The parameters are final because anonymous listeners capture them, so the renamed ones need to stay final too. Every reference inside the listeners has to move to the new name, or the file will not compile.

Beyond this file, nothing has to change for correctness, since Java parameter names are not part of the call. Still, the call sites and the handlers that read arg1 and obj probably use local names like position too. It is worth a look to confirm they really pass a product id and attribute code. If some caller does pass an index, that is a real bug the rename exposes, and it would need its own fix.

A test should pin the Message contract. For each dialog, confirming sends what=1 with arg1 equal to the passed productId. obj is the selected quality's label for the two quality dialogs, and the given videoAttrTypeCode for stop-download. The change-quality description text should contain currentLabel followed by the selected profileCode, both initially and after tapping another item. The null-return cases should still hold.